The large-module insight list crashes in two situations. When the adapter has no data yet, it reports a negative item count, which a list view cannot handle. When an insight comes back without an author, binding its row throws a null pointer exception. This affects all three row styles: video, thumbnail, and text without a thumbnail. The list should show nothing when there is no data. Insights with a missing author should still render, with an empty user name, instead of taking down the screen.

Right now `getCount()` returns -1 when `mData` is null. `BaseAdapter` consumers expect a count that is zero or more, so an adapter that has not been given data yet reports a nonsensical size before any row is ever bound. The fix is to return 0 in that case. An empty list is exactly what should appear when nothing has loaded, and callers should then never ask for a position. I am keeping the null check on `mData` rather than initializing it to an empty list. Other places that assign `mData` may depend on it being null, and I would need to check those first.

The second problem is in `getView`. Each of the three holder branches calls `insight.getAuthor().getName()` for `userName`. An insight whose author is null therefore throws, and the whole list crashes over one row. The profile-picture code just above probably already tolerates a missing author, since it falls back to `ic_profile_pic_default`. The user name line does not guard the same way. I am adding an inline null check that sets an empty string, and I am doing it in all three branches so the row styles behave alike. A shared helper would also work, but three short ternaries keep the change small. An author with a null name goes to `setText` as null, and `TextView` accepts that, so I am not adding a check for it.

Tests should cover these cases. `getCount()` should return 0 before data is set. An insight with a null author should bind without throwing in each of the video, thumbnail, and text-no-thumbnail layouts, leaving `userName` empty. Normal authors should still show their name.